Several screens that read Baidu location results, and the hotel gallery, still cast list items to `Poi` or `ContentBean` even though the lists already carry those types. The casts and the imports kept only for them are dead weight and clutter compiler output. Please clean them up without changing behaviour.

In the hotel map fragment, the location callback stores `currentLocation` from latitude and longitude. When `location.poiList` has any entries, it takes the first one, casts it to `Poi` and uses its `name` as `locationName`. `poiList` on `BDLocation` is probably already typed as a list of `Poi`, so the cast does nothing and is only a redundant-cast warning. The `Poi` import exists for that cast alone. The fix is to index the list directly and drop the import. I won't add a type annotation, because inference gives the same type.

The size check stays as it is, so an empty list still leaves `locationName` as the empty string. The same cleanup needs doing in `HomeStationAc`, `CheckLocationDialogAc` and `HotelBrandFm`, where `HotelBrandFm` also drops `ContentBean` casts and that import. A build with no errors or redundant-cast warnings in these files is the main check. A test would pin that the first POI's name still becomes the location name.